The view-lookup code across the app's adapters and fragments still casts every `findViewById` result explicitly, for example `(TextView)`, `(Button)` and `(SwipeLayout)`. Lint flags these casts as redundant, and they add noise wherever views are bound. The codebase should drop them and rely on the generic return type. Behaviour should not change, and any imports left unused afterwards should be removed.

In `EditFavouritesViewHolder`, the item branch casts each lookup to the declared field type: `textViewSample`, `handleView`, `deleteButton`, `showOnMapButton` and `swipeLayout`. `item_view` and `item_content` are already assigned without a cast. `findViewById` now returns a generic `T extends View`, so the compiler infers the type from the assignment target and the casts add nothing. `onCreateViewHolder` also declares `v` as null and then reassigns it on the next line. I'll collapse that into a single initialised declaration. Behaviour stays identical. The casts and the generic inference both end up checking the same type at runtime, so a layout/type mismatch still fails the same way.

The one case that needs care is where the result is not assigned to a typed variable. `FavouritesFragment` casts to `(Button)` only to call `setOnClickListener`. That method exists on `View`, so I can drop the cast there too. The `android.widget.Button` import then becomes unused and should go. In this adapter, `Button` and `ImageView` are still the field types, so their imports probably stay, but that needs a check. The same cleanup applies to `EditOnMapFragmentNew`, `SwellTableRecyclerViewAdapter` and `SwellTablesMainFragment`. No new tests are needed, because the existing UI flows cover this and a successful compile is the main check.